The second-hand list screen decides between replacing and appending results using a refresh flag, not the page being loaded. This can leave stale or duplicated items. After the response rebuilds the category lists, a remembered selection index that no longer fits crashes the screen. The first page should always replace the list, and a shorter category list should not crash.

Right now the response handler checks `isRefresh` to choose between clearing `secondList` and scrolling back to the banner, or appending. A first-page load that doesn't go through the refresh path is probably left with `isRefresh` false. That load then appends onto old data instead of replacing it. Keying the choice on `page == 1` ties it to what was actually requested, so I'd rather do that than keep the flag in sync everywhere it's set. The comment should say "first page" as well.

The same handler rebuilds `classifyList` and `secondClassifyList` from the response. It then calls `get(checkid)` and `get(underCheckid)` unconditionally. When the new lists are shorter, this throws. For `checkid` I only skip the check if the index is out of range. For `underCheckid` I reset it to 0. That still indexes an empty list, so an empty sub-category list still needs a look. A test should cover a page-1 load with no refresh flag, and a response with shorter category lists.